If the screen rotates while the Bilem entries are loading, the loading task keeps running and its progress dialog is left tied to the destroyed activity's window. The load should stop and the dialog should close when the fragment goes away, so no stale dialog or leaked window remains.

Today onActivityCreated in BilemFragment starts a BilemTask with the application context only when mEntries is null, and it keeps no reference to it. Otherwise it calls showEntries. Because the task is fire-and-forget, nothing can stop it when the fragment is destroyed. If a rotation happens mid-load, the task's progress dialog outlives the activity that showed it. The other list fragments have the same flaw, and they are getting the same treatment, so I'll match them. I'll hold the task in a field. In onDestroy I'll hand it, together with its mProgressDialog, to GlobalProgressDialog.cancel.

I'm using onDestroy rather than onDestroyView because onActivityCreated can run again after Back with mEntries already set. In that case no new task starts, so the one to cancel belongs to the fragment's whole life, not to one view. The null check covers a fragment destroyed before onActivityCreated ever started a task. I still need to confirm that mProgressDialog is reachable from BilemTask and that cancel copes with a task that has already finished. A test should rotate mid-load and check that no dialog lingers and no window leak is reported.